When a user taps subscribe on a row and then switches category before the reply comes back, the reply's subscribed/cancelled flag gets written onto whatever row now sits at that index in the new list. The new category then shows the wrong subscription state. A late reply should only update the resource it was meant for. Otherwise it should be ignored.

Right now the handler in SubscribeItemAdapter reads msg.arg1 as the result and msg.arg2 as the row index. It then calls setSubscribed on items.get(position) without checking anything. If setData replaced items while the request was pending, that index points into the new list. It might hold a different resource, or it might be past the end, in which case get would throw. The existing comment already admits this. The position alone can't identify the row, so the reply has to carry something stable. SubscribeManager.changeSubscribe already has resourceId, so I'll pass it as obj on the message.

In the handler, I'll drop the reply if position is at or beyond items.size(), or if that item's getResourceId() doesn't equal msg.obj. I considered searching the list for the id instead of dropping the reply. But the spinner and button belong to the old row, and a flag on a list that's been swapped out isn't wanted. The check also covers arg1 = 0 harmlessly. The test should click a row, call setData with a new list, let things idle, and assert that the new row at that index stays unsubscribed.